Adapters that read child views from the row holder have to cast every `getView` result by hand, as in `DoctorsAdapter` and `ServiceMenuAdapter`. These casts add noise to every bind method. The calls should read cleanly without explicit casts, with no change in behaviour.

Right now `DoctorsAdapter` casts the holder's `getView` result to `ImageView` for `iv_doctor_header` and to `YhFlowLayout` for `department_flowlayout`. `ServiceMenuAdapter` does the same for `RedPointTreasure`, `TextView` and `ImageView`. Each cast only repeats the type already on the left-hand side. The cleaner fix is to have the holder's `getView` infer its return type from the assignment target, probably as a generic returning `T extends View`. The alternative of adding typed helpers for each view class would multiply methods for no gain. I still need to confirm the holder method is generic before dropping the casts.

Behaviour should stay the same. A wrong view type still fails with a `ClassCastException` at the assignment, just as the explicit cast did. Untyped uses, such as `holder.getView(R.id.menu_layout).setContentDescription(...)`, probably keep compiling, since the inferred type falls back to `View`. A test should bind a row and check that the icon, the flow layout's one-line setting and the name text come out as before.